When a client calls the RMI server with a GeneralParameter that has no StorageInfo, the call fails with UNKNOWN_ERROR from invoke. getStorageInfo already accepts such a GeneralParameter. Copying the storage information should accept it too, leaving StorageInfo empty, so these calls no longer fail.

Right now copyStorageInfoOfGeneralParameter creates a StorageInfo object on targetGP and reads sourceGP.getObj("StorageInfo"). It then calls getMember on that object for Model and SerialNumber. If the source has no StorageInfo, getObj probably returns null. The first getMember then throws, and invoke ends up reporting UNKNOWN_ERROR. The existing comment admits this mismatch with getStorageInfo, which tolerates the missing object. A client like the example program can easily build such a GeneralParameter, since the StorageInfo argument is optional there.

The fix is to return targetGP early when the source StorageInfo is null. I could instead throw a clear SanDataException, but that would still refuse a GeneralParameter that getStorageInfo accepts, and empty is the consistent behaviour. The empty StorageInfo is created before the check, so the target still carries an empty StorageInfo rather than none. I'll reword the comment to match. Whether callers then cope with an empty StorageInfo downstream still needs a look. A test should invoke a function with a GeneralParameter lacking StorageInfo and check it no longer fails with UNKNOWN_ERROR.